When the app targets Android 14, opening wallet screens crashes. The system now requires every receiver of the app's own internal broadcasts to declare whether other apps may reach it, and ours declare nothing. These notifications should stay inside the app and keep working on Android 14.

Every screen extending BaseActivity registers mFinishReceiver in onCreate through the context's registerReceiver with getFinishIntentFilter(), and unregisters it in onDestroy. The result screens, including LCBTransferInOutResultActivity, notify listeners by calling sendBroadcast with an action equal to a screen's simple name, such as LCBFinanceInfoActivity. On Android 14, a registerReceiver call without an exported or not-exported flag throws, so any screen fails as it opens. These actions are only meant for the app itself. Rather than adding a RECEIVER_NOT_EXPORTED flag to each context registration, I would move registration, unregistration and every send to LocalBroadcastManager. The broadcasts then never leave the process and the flag question does not come up.

Both sides have to move together. If a result screen still uses plain sendBroadcast, the local receivers never get it. So the XLB, BYB and XLB regular result screens need the same switch. Order stays the same: the send still happens before the extras check, so it fires even when the screen closes right away. Other senders or receivers of these actions should probably be checked too. A test should turn on Robolectric's receiver export-flag validation, open a screen from the home activity, and assert that the expected activity starts.